The native crypto natives seem to ignore the offset or length passed with a byte array. AES key unwrap may read from index 0 rather than the given offset. MAC keys and PBKDF2 passwords and salts may use the whole array rather than the stated length. Callers pass slices of larger buffers, so these natives should read exactly the requested range.

Right now the unwrap test in NativeAESWrapCipherSpiTest passes the wrapped key as a full 24-byte array with offset 0 and length 24. That cannot catch a nativeUnWrap that ignores the offset, because reading from 0 gives the same result. The natives for MAC init and PBKDF2 key derivation have the same blind spot, since their tests pass arrays whose length equals the stated length. I will make the natives honour offset and length. Copying inside the Java callers would only hide the problem, so I fix it at the native boundary.

For the test, I copy the 24 wrapped bytes into a 30-byte buffer at index 3 and unwrap with offset 3 and length 24. The unwrapped 16 bytes must still match. Bytes 0 to 2 and 27 to 29 are zero, so they would spoil the result if read. The MAC and PBKDF2 tests pass longer strings with the true lengths and still expect the reference MAC and the published PBKDF2 output.